When the backend removes unit test elements, the Unit Test Explorer should drop them: a removed test leaves the tree, its siblings stay, and once the remaining tests and their class are removed the explorer is empty. Nothing in the explorer tests checks this, so it could regress unnoticed.

The explorer tests drive a fake backend over `WiredProtocols`, fire element updates through `unitTestModel.elementRepository`, and wait on the tree rooted at `unitTestTree(project, "Explorer")`. They cover elements arriving and grouping, but not `elementsRemoved`. I want a test that builds a class (id 1) with two tests (2 and 3), waits for one root child holding two children, then removes 3. The class must remain with a single child whose `ids()` is exactly `[2]`, which proves the right node went. Then removing 2 and 1 together must leave the root with no children.

The tricky case is that second batch. It lists the child before its parent, so the tree has to handle a parent and its last child disappearing in one update without leaving an empty class node behind. Updates arrive asynchronously, so every firing is followed by a `waitFor` rather than reading the tree straight after it. The session tests get the matching case: a session the backend closes should lose both its tab and its run configuration.